When the search screen opens and there are no channels at all, the loading spinner keeps spinning forever, so the screen looks stuck even though loading has finished. The spinner should disappear once the channel query completes, whether or not anything came back.

Right now the only thing that hides the progress bar is SearchAdapter.onBindViewHolder. It sets the bar to GONE after a row binds, and the adapter's own comment admits that an empty nameList leaves the bar visible. FindSearch attaches the adapter before its query finishes and fills the grid as channels arrive. With an empty collection, no row ever binds and nothing ever hides the spinner. I could make the adapter check for emptiness, but it has no way to know the query is done; an empty list at attach time is the normal starting state. The activity's completion callback is the one place that knows loading has ended, so FindSearch should hide the bar there after processing the results. Hiding it again when rows did bind is harmless. The adapter comment should then say that FindSearch handles the empty case.

For the test in SearchTest, I launch FindSearch with no channels and assert that R.id.progress has visibility GONE. That pins down exactly the state where no row binds. I still need to check that the test setup really gives an empty channel source for this case and that launch waits for the query to finish.